When someone publishes a video whose duration cannot be read, the video info line still shows its size and a zero-length time such as 0:0. That reads as wrong. It should appear only when the duration is actually known. Picture posts stay as they are.

In showMedias, for PUB_TYPE_VIDEO, I fill mVideoInfo with width, height and the duration split into minutes and seconds, taking seconds from video.duration / 1000. When the metadata cannot be read, duration is probably 0, and the text then shows a meaningless zero time. Nothing ever hides the view. Rather than skip setText, I keep setting the text and toggle the visibility on video.duration > 0. A rebind then always leaves the view in a consistent state, and it never keeps stale text from an earlier video. The doc comment should say the info appears only when it can be read.

One edge case is a duration above zero but under a second. It stays visible and shows 0:0, which is acceptable. A test should publish a video with duration 0 and check that mVideoInfo is GONE. It should also check that a positive duration shows it as VISIBLE with the formatted text.